Opening an author from the name search lists abstracts that are not that author's. Abstracts by anyone whose person number contains the author's number show up too. Each author's sub-list should hold only that author's own abstracts, so people can trust their own schedule.

The author sub-list in SearchSubListExpandAnimeActivity, opened with INTENT_SEARCH_TYPE 2, probably matches INTENT_SEARCH_NO loosely, so a short number such as "9" or "1" also catches longer numbers that contain it. Small single-digit test numbers hide this. So I am moving the test people to three-digit numbers such as 101 and 109, where one number can sit inside another's list entry. With those numbers the search test can check that 山田 太郎 (101) gets only sessions 1, 3, 4 and 7, and that the affiliation search still gets its full set.

In this calendar test, 小林 誠 is now person "109" and no longer "9". The intent that opens his sub-list has to pass "109". Otherwise the activity looks up a number that no longer exists, the list is empty, and the bookmark on the first row (session 5) cannot be found. Issue5TimetableTest needs the same edit. I am also making its sessions helper package-visible so the search test can reuse it and not copy it.